The timestamp formatter that every record and invite list uses has a numbered name (formatTime3) that says nothing about its purpose. The same is true of the remaining-days helper. Readers have to open StringUtils to learn what these do. Both should get descriptive names, and each list's displayed output should stay exactly as it is.

In InviteAdapter, `tag2` shows `StringUtils.formatTime3(data.getCreateTime())`. The same call formats the time column in the income, bill, gift, score, point, red-packet, active, consumption and task-progress adapters. The number in the name only separates it from sibling formatters, so nobody can tell which format a list gets without reading the helper. I'm renaming it to `formatRecordTime`, since that names the one job all these callers share. `leftDay2` in TaskProgressAdapter becomes `leftDays` for the same reason.

I'm doing a straight rename rather than adding an alias or wrapper, because keeping both names would bring back the ambiguity. The intent is purely cosmetic. Each call site passes the same argument as before, and the helper's body should not change. Every caller has to move in the same step, so a full build should confirm that no reference to the old name is left. A test should pin the rendered string for a fixed timestamp, so that the rename provably keeps today's output. It should also pin the remaining-days value for an end time under one day away, since TaskProgressAdapter treats any result below 1 as "今天过期".